On the waiting-shipment detail screen, the pause/resume shipping button keeps its label after a successful request. Tapping it again sends the same action and shows the same toast, so users cannot switch back without leaving the screen. After success, the button should offer the opposite action.

In the `stopSend` click handler, the request value comes from the button's current text. "开启发货" sends 1 and anything else sends 5. In `onResponse` the success toast reads the same text, and then `setResult(RESULT_OK)` runs. The label is never updated, and the screen does not reload. So after opening shipping, the button still says "开启发货", and a second tap sends 1 again when the user most likely meant to pause. The fix is to compare the text once in `onResponse` and store it in a local `opened`. That value picks the toast, "开启成功" or "暂停成功", and then the text flips to "暂停发货" or back to "开启发货".

I read the text before changing it so the toast still describes the action just done. Reloading the detail from the server would be heavier, and this screen has no reload path here. A test should tap twice and check that the first request sends 1, the label flips, the second request sends 5, and each toast matches its action.